The shared test support gives us no way to test how the app copes when the server says no, or when an answer arrives late. Tests that want to check a refused profile load, a refused hall list, or a reply landing after the activity has gone to the background (or before a list has loaded) each have to build their own setup. Shared steps are wanted so these failure and timing paths can be covered without repeating that setup in every test.

TestSupport can start a fresh ShopServer on a free port and point the app at it by setting the "wharf.server" system property. Its looper helper can also idle until a condition holds, and ServerTest wraps each test in a fresh server with the user logged out. That works for the happy path only. A test cannot make the server refuse a request, and it cannot hold a reply back until the UI has moved on. I add two steps. The first starts a small HttpServer on 127.0.0.1 with port 0. It answers every path with HTTP 200 and a body carrying success false and the message "Service unavailable", so the app's own error handling runs and its toast shows that text. It also repoints "wharf.server" at that server. The caller has to stop it in a finally block, so the return value is the HttpServer itself.

For delaying replies, ShopServer probably answers under its own monitor. Holding synchronized(server) on the test thread while the steps run therefore parks every reply until the block exits. This is simpler than adding delay knobs to ShopServer. To let the steps throw checked exceptions, I need a small functional interface beside Condition. A test should pin that the steps' requests are only answered once the block ends. It should also check that a refused load leaves the screen untouched.